The reply-and-comment detail screen test checks that the reply list lays out and scrolls, but two user-visible behaviours go unchecked. The list should fill the page down to the reply bar rather than sit in a small strip. Tapping the reply bar should, once the speech check passes, open the real-name authentication gate. Both belong in the existing test so that regressions show up.

The test opens the detail screen, lets it settle, and checks that the first reply row spans the list's width and that the order toggles have width. It then scrolls to the foot and checks the order and text of the replies before tearing the screen down. Nothing asserts how tall the list is. A layout that shrinks it to a sliver would still pass, because the row width and text checks only look at children. Nothing touches the reply bar, `view_reply_down`, either. I add a height bound right after the width checks: the list's height must exceed three quarters of the `shown` view's height. That is loose enough to allow for the reply bar and header, and it still fails if the list collapses.

For the tap, I click the bar after the scroll assertions, while the screen is still resumed. The click probably runs the speech check asynchronously, so I poll with `waitFor` until Robolectric's `peekNextStartedActivityForResult` returns something. Then I pin that the started component's class name is `RealAuthenticationPostDialog`, and for-result matters because the gate's answer has to come back. That needs an import of the dialog class. The fake service answers probably have to make the speech check pass, and I still need to look at whether the existing setup already does that.